The binding classes in com.a2a.madpay.databinding have no way to inflate their layout into a parent ViewGroup. Callers can only bind an existing View, or inflate detached with a null parent. Fragments and RecyclerView holders need parent-aware inflation so the root view gets proper layout params, the same as standard generated bindings offer.

FragmentQrPreviewBinding currently offers only a static bind(View), which goes through ViewDataBinding.bind with a null component and R.layout.fragment_qr_preview. Some sibling bindings, such as FragmentMenuBinding and ItemHistoryBinding, also have an inflate that passes a null root and false to inflateInternal. With a null parent the root view gets no layout params, so match_parent and margins in the XML are lost. Callers in onCreateView or onCreateViewHolder probably want to pass their container.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with the layout id and a null component. That needs an import of android.view.ViewGroup. I am adding a new overload rather than changing the existing inflate or bind methods, so current callers keep working. The same method goes into every binding class in the package that lacks it. A test should check that the inflated root's parent follows attachToRoot. It should also check that the root gets layout params when a container is passed.